The dragon spawn procedure is harder to read than it needs to be. The world-flag check and every command string handed to the server's command manager are wrapped in extra parentheses that do nothing. This makes long lines like the summon command noisier to scan and compare, and the sibling procedures that summon the dragon or use the chunk-origin check carry the same clutter. I want this wrapping tidied away across these procedures with exactly the same behaviour: the same once-per-world gating, the same commands in the same order, and the same text.

Today the procedure checks the isdragonspawned world variable with a negation around an extra parenthesised expression. Inside that branch it builds a CommandSource at (0, 80, 0) on the server and dispatches five commands in order: the ender dragon summon with 400 health and max_health, then the bossbar add, color, max and style commands. Each command string is passed as a single literal wrapped in its own pair of parentheses. Those parentheses and the ones around the flag read have no effect on precedence or evaluation. They only add visual weight, most of all on the long summon line, whose escaped JSON name is already hard to read.

I am only taking off the grouping around the string literals and around the negated flag read. That keeps the change mechanical and easy to check. The code itself suggests a larger cleanup, because the CommandSource construction is repeated verbatim for every command and could be pulled into one helper that takes the command text. I am not doing that here. The comments in this method stress that the bossbar steps depend on the bar being created first and that the order must stay. Restructuring the dispatch would blur a review that should show nothing but cosmetic edits. It can be a separate change if wanted.

The main risk is altering the literals by accident. The summon string has escaped quotes inside a single-quoted CustomName and an Attributes list. It must come through byte for byte, including its leading slash. The bossbar commands have no slash, and that difference stays as it is. The "dragon" bar id, "pink", "400" and "notched_10" must not change either. The comment saying the bossbar max matches the summon's Health and max_health still holds, since both numbers are untouched. The negation moves from a parenthesised operand to a direct field read. Since `!` applies to the whole member-access chain, the result is the same.

The same tidy-up belongs in the procedures that change alongside this one. ResummondragonProcedure dispatches the identical summon string with the same wrapping, and it should stay textually identical to this one. GeneratechunkstonetypegeneratorProcedure negates an anonymous getValue helper through a `(Boolean)` cast and parentheses. That helper already returns a primitive boolean, so the cast and wrapping can go in all four quadrant branches, and the key strings built for the tile data lookup must stay exactly as they are. Any other procedure with the same pattern probably wants the same treatment, but I would check each one rather than assume.

Since nothing is meant to change at runtime, a test should pin the observable behaviour. On a server world where the flag is false, the five commands should be dispatched in order with exactly the current strings. On a world where the flag is already true, nothing should be placed or dispatched. On a non-server world, no commands should be issued. A string comparison against the expected summon text would catch any slip in the escaping.